ParcelableCache's list-specific read and write helpers are being retired in favour of its general-purpose parcel entry points. StoredExercise still parcels its gallery images through the old list helpers, so it must move to the general ones. Parceling must keep working and round-trip the same data.

Right now StoredExercise parcels its gallery images with ParcelableCache.writeList(getGalleryImages(), flags, dest) and reads them back with ParcelableCache.readList(StoredImage.class, in). Those calls sit between the alternative exercise ids string and the detail and preview images, which go through writeParcelable and readParcelable. Expert, TrainingContainer, ExerciseContainer, TrainingDay and TrainingPlan are moving to ParcelableCache.write and ParcelableCache.read in the same way, so this class has to switch too. I only swap the method names and keep every argument and the field order. The reader must consume exactly what the writer produced. If the gallery list were read at a different point in the stream, the detail and preview images that follow would come out wrong.

I still need to check that read(Class, Parcel) resolves to the overload that returns a list for setGalleryImages, and not to a single-object read. I also need to check that null and empty gallery lists behave as they did with readList and writeList. A test should round-trip a StoredExercise through a Parcel with several gallery images, with an empty list and with a null list. It should then assert that the gallery images, the detail image, the preview image and the alternative exercise ids all come back intact.